The old-episodes screen in the grid replay section cannot be opened. When a user reaches it, from the schedule or from a link, the activity is probably never given its presenter or its base-activity members, so it fails instead of listing the past episodes of a programme. It should open like the other screens in the app, with everything it needs supplied, load its episode list from the backend, and report errors the same way the rest of the app does. This matters because the replay of older episodes is a visible feature that is currently unreachable.

Today the app component keeps a class-keyed map of injector factories, built in one long ImmutableMap chain. It has an entry for each activity, fragment and service that uses dagger-android, including ChaptersActivity and EpisodesActivity. EpisodesOldActivity in the gridReplay feature has no entry. When it starts and asks to be injected, dagger-android finds no factory for its class and probably throws. Even if that were caught, the BaseActivity fields and the activity's presenter would stay unset. No module contributes an injector for this activity, and the component has no subcomponent or provider for it, so the screen cannot work.

The pattern the code already uses is clear, and I follow it rather than building the presenter by hand inside the activity. That would skip the shared BaseActivity injection of the rest API, pref utils, exception factory, relays, session repository and tracker. It would also be the only screen wired that way. So the injectors module gets a contributed injector for EpisodesOldActivity, with its own module class that declares the subcomponent and its factory and binds the factory into the map under the activity's class key. In the component I add a factory class that checks the activity is non-null and creates the subcomponent. The subcomponent builds GetEpisodesOldUseCase from the episode-chapter repository and the subscribe and observe schedulers. It then builds EpisodesOldPresenter from that use case and the exception factory. Its inject method runs all the BaseActivity member injections and then EpisodesOldActivity_MembersInjector.injectPresenter.

The use case needs a repository the component does not hold yet, ApiEpisodeChapterRepository. I add a provider field next to the other repositories and initialize it next to apiReplayRepositoryProvider. Like its siblings, it is wrapped in DoubleCheck so there is one instance per component. Unlike most of them, its factory takes only the rest API, not prefUtils. I need to check that against the repository's constructor before relying on it.

The map is the fragile part. The comment above it says ImmutableMap.Builder.build throws on a duplicate key and put throws on a null value. So EpisodesOldActivity must appear exactly once, and episodesOldActivitySubcomponentFactoryProvider must be assigned before the map is built. I assign it in the same initialize block that creates chaptersActivitySubcomponentFactoryProvider, as an anonymous Provider that returns a new factory for appComponentImpl. I put the map entry right after ChaptersActivity. I raise the builderWithExpectedSize hint from 51 to 52. Per the comment, a stale hint still works but no longer matches, so keeping it accurate is just hygiene. Each subcomponent call builds a fresh presenter and use case, which fits a per-activity lifetime.

Other pieces still need a look. The activity must be declared in the manifest. If it is meant to open from a link, its intent filter has to match only that activity. The editorial tests probably reach this screen from the schedule, so they import it. The test harness needs a way to open a link the way Android would: find exactly one activity whose filter takes the view intent with the browsable category, then launch that one.

A test should pin down that EpisodesOldActivity starts without an injection failure. It should also check that the presenter and base members are set, that the screen asks the backend for its episodes through the episode-chapter repository, and that the list shows. A second check should open the screen through a link and assert that exactly one activity resolves it, so a clash with another filter is caught.